The ad configuration holder has an unclear name, `kjlConst`, which tells a reader nothing about what it holds: the AdMob unit IDs and the two promoted-app links. I want it to have a descriptive name so the activities and tests that use it read clearly.

Right now `kjlConst` in the `com.welrorel.patrn.love` package carries the banner and interstitial unit IDs and the `Ad_id_1`/`Ad_id_2` links. `MainActivity` and `Password` read the unit IDs when they build their `AdView` and `InterstitialAd`. `MainActivity`'s exit dialog parses the two links into `ACTION_VIEW` intents for `imgAd1` and `imgAd2`. The name is unclear, so I'm renaming the class to `AdConst`, which states what it is for. The fields stay exactly as they are.

This is a pure rename. I'm not moving the values into resources or changing the field names, because that would widen the change for no real gain. Since the class is public and referenced by name, the file has to move too. Every reference has to follow: both activities, plus `MainActivityTest`, whose exit-dialog test compares the tapped intent's URI against `Ad_id_1` and `Ad_id_2`. The test should still pin that tapping each ad image yields the matching link and leaves the dialog open, and that the "more" button closes it. I still need to search for any other remaining `kjlConst` references.